On the delivery and collection screen, if I pick the "delivered" or "all" filter, open another screen and come back, the list silently returns to the "not yet delivered" customers. The highlighted button still shows my earlier choice, so the screen contradicts itself. Coming back should keep the filter I chose and still pick up visits recorded meanwhile. Also, when loading the customer list fails (for example a missing column), the screen gets no list at all and can crash. It should show an empty list instead.

Right now `onResume` always calls `LoadListCustomer("1")` and builds a new `CustomListSearchCustomerAdapter` from the result. Its own comment says the button colours are not touched there. The three filter buttons each set their colours, with yellow for the active one, and load "1", "2" or "3". Nothing records which filter is active. After onCreate this works, because the starting colours match "1". But once the user taps `bt_dagiao` or `bt_all` and then leaves and returns, `onResume` reloads filter "1" while the yellow highlight stays on the other button.

The fix I want is for the activity to remember the active filter in a field. It starts at "1", so the first `onResume` still agrees with the initial colours. Each button click updates the field and then loads with it, and `onResume` loads whatever the field holds. Another option the code suggests is to reset the button colours to the "1" state in `onResume`. That would make the screen consistent, but it throws away the user's choice on every return, which is the actual complaint. Reloading with the remembered filter keeps the refresh behaviour, so newly recorded visits still appear.

The second problem is `LoadListCustomer` itself. Its catch block returns null, and the javadoc even documents that any exception, including a missing column, gives null. Both the click handlers and `onResume` pass the result straight into the adapter constructor. The adapter probably assumes a real list, so a null gets there as a crash once the list view asks for its size. Returning an empty `ArrayList` from the catch makes a failure show up as an empty screen. I also need to update the javadoc. The note that any code other than "2" or "3" behaves like "1" still holds.

The same null-on-exception pattern exists in similar loaders elsewhere in the app. The map screen's `LoadListCustomer` and the one in the customer-visit selection screen are the ones I'm handling alongside this. Other callers of these loaders may also check for null; those checks become harmless but are worth a look.

On edge cases: the field is not saved in the instance state. After a configuration change that recreates the activity, it goes back to "1". onCreate also resets the colours to the "1" state, so the screen stays consistent, just not sticky across recreation. That is acceptable for now. Any filter value other than "2" or "3" still falls through to the "1" query, so the field can never select something unexpected. An empty result from a failed query looks the same as a filter with no customers. That loses the distinction, but it is better than a crash.

A test should select the "delivered" filter, move to another activity, come back, and check two things. The list should match the "2" query, and the yellow highlight should still be on `bt_dagiao`. Ideally it also records a visit while the user is away and confirms the returning list reflects it. A second test should make the query fail, for example against a table missing a column the query selects. It should check that the screen opens with an empty list rather than crashing.